When the message list activity is recreated, for example after a rotation or after the process is restored, it adds a new message list fragment to the content container alongside the one the system has already restored. The screen then ends up with duplicate, overlapping lists. After recreation there should be exactly one list fragment, and it should be the restored one.

In the setup code, the activity gets the support fragment manager and starts a transaction. It then checks whether its lazyHnxxtMsgListFragment field is null. On a fresh activity instance that field is always null, so a new LazyHnxxtMsgListFragment is created every time. The add call into fl_content with the tag "LazyHnxxtMsgListFragment" also runs unconditionally. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment under that tag, and this code stacks a second one on top of it.

The fix is to look up the existing fragment with findFragmentByTag using the same tag before the null check. I will only create and add a fragment when nothing is found, and I will move the add call inside that branch. I could instead skip the whole block when savedInstanceState is non-null, but looking up by tag also keeps the field pointing at the restored instance, which other code in the activity may rely on. The commitAllowingStateLoss call stays as it is. If no fragment is added, the transaction is empty, and committing it should be harmless.

A test should recreate the activity and assert that fl_content holds exactly one fragment with that tag.